The Arabizi suggestion coroutine builds several small per-word steps as closures written inline in its body: turning raw athkar words into cached words, skipping entries whose key is empty, scoring a candidate as a dialect word or as a model word, and dropping candidates that get no score. The filler normalizer builds its buffer the same way. These steps should become standalone function objects, matching how the rest of the sequence pipeline is written. Suggestions must keep the same order, and dialect words must still rank above model words.

Right now each sequence stage in `ArabiziSuggestion` gets a lambda typed as `ValueHolder3`. The athkar pass maps each `RawWord` to a `CachedWord` with the same text and count. The length-bucket pass first keeps entries whose key has length greater than zero. It then scores each entry. If `ArabicFillerNormalizer.fillerIndex` has the normalized word, the result is a triple of that dialect value, 100 and the entry value. Otherwise, if `secondaryStore` accepts the word, the result is a triple of the word, 70 and the value. Otherwise the result is null. A last filter drops the nulls. The scorer closes over the normalizer instance and over the static index. In the normalizer's constructor, `buffer` is another closure that checks `fillerIndex` membership.

I plan to swap each closure for an instance of a small dispatching class chosen by a fixed index. That means `IndexedFunction` for the mapper and the key filter, `IndexedPredicate` for the null rejection, and `Rotation` for the scorer, which takes the normalizer as its one captured argument. The inline comment about dialect ranking moves with the logic. I am keeping the closures out of the coroutine body instead of just retyping them in place, because the sequence types already take these function objects. I still need to check that indices 22, 20, 11 and 25 select exactly the behaviour described above, since a wrong index would quietly change the results. The `buffer` field becomes a `Counter(19)`, and its doc comment should say so. Every reader of `buffer` still needs a look, because the old field answered a membership question about dialect words.

Tests should pin down several things. An empty key is excluded. A dialect word comes back as its mapped dialect form with weight 100. A word accepted only by `secondaryStore` keeps its own spelling with weight 70. A word matching neither is dropped rather than passed on as null. Cached words keep the raw text and count unchanged.